In getSimInfos, a mutable simSubscriptionInfo variable is declared at the top of the function. Both the multi-SIM branch and the single-SIM fallback then reassign it, only so it can be added to the result list right away. This shared var makes the function harder to read and to reason about. The list contents and behaviour must stay exactly the same.

Right now getSimInfos declares `var simSubscriptionInfo: SimSubscription` before the SDK version check. In the branch for SDK above 22, inside the per-subscription loop, the code builds a SimSubscription from the slot index, iso, carrier name, mcc, mnc, imei, iccId and phone, stores it in that var, and immediately calls simSubscriptionList.add. The else branch does the same with slot 0. Nothing else reads the var afterwards. It is just an intermediate holder that stays alive across both branches.

I'll drop the declaration and pass the constructor call straight to add in both places. A local val in each scope would also work, but it buys nothing because the value is used exactly once. Argument order and values must stay exactly as they are, and the phone fallback to line1Number must still run before construction. Ordering and element count of the returned list don't change, so existing callers should be unaffected. A test, if one exists, should check that each SimSubscription in the list still carries the same fields for both the multi-SIM and single-SIM paths.